The adapter's onCreateViewHolder in AppInfoFragment wraps its ternary result in a redundant cast to AppInfoFragment.BaseHolder, even though the method already returns that type. This clutters the code and may trigger redundant-cast warnings. The method should read cleanly, with unchanged behavior.

Right now onCreateViewHolder picks a holder from viewType. Type 0 inflates R.layout.item_appinfo into an AppInfoHolder, and any other type inflates R.layout.comp_appinfo_list_footer into a FooterHolder. The whole ternary is then cast to AppInfoFragment.BaseHolder. The method's return type is already BaseHolder, and both branches are probably subclasses of it, so the ternary resolves to a type that is assignable to the return type. That makes the cast pure noise. It hides intent and can show up as a redundant-cast warning.

I will just drop the cast and the extra parentheses. I won't split the expression into an if/else, because that adds lines for no gain. Inflation arguments, the layouts chosen and the viewType rule all stay exactly the same, and nothing else needs to change. A test only needs to confirm that viewType 0 still yields an AppInfoHolder and that any other value yields a FooterHolder.